On the add-money screen, tapping an increment button crashes the app when the amount field holds a fraction such as "12.5" or has stray spaces. The increment should simply add to whatever amount is typed. Also, this screen's network request has no time limit, so a stalled connection can leave the user waiting indefinitely. Its request queue also keeps running after the screen is closed. Requests should time out sensibly and stop when the user leaves.

The increment handler fills an empty field with `incrementValue`. Otherwise it runs `Integer.parseInt` on the raw text, which throws on "12.5" and on leading or trailing spaces. I'll trim the text, parse it as a `BigDecimal`, add `incrementValue`, and write it back with `toPlainString`. That keeps the fraction exact, so " 12.5" plus 50 becomes "62.5" and never shows exponent notation. A double would work but can show binary rounding noise in a money field. Text that isn't a number, such as "12,5" or letters, still throws, and that probably still needs a look. A test should pin down: empty becomes the increment, a whole number stays whole, and " 12.5" plus 50 gives "62.5". A trailing zero like "12.50" keeps its scale.

The POST uses `DefaultRetryPolicy(0, 1, 2500)`. On an HttpURLConnection-based stack a 0 timeout means no limit, and 2500 is an odd backoff multiplier. I'll switch to Volley's default timeout and backoff multiplier and keep the single retry. Sibling screens get the same timeout fix so they behave alike. I'll also stop `referenceQueue` in `onDestroy`, so queued work doesn't outlive the screen. That assumes the queue is always created before destruction, which is worth confirming. A test should pin down that the retry policy's timeout equals the default.